Wherever the ChestManager and command code builds section keys and chat or console messages, it uses long, verbose StringBuilder chains. These are hard to read and edit. The goal is to rewrite them as plain string expressions so the code is easier to maintain. Every key and message must come out exactly as it does today.

In ChestManager, loadItemGenerators reads the numbered sections from "1" up to the stored "size". The save loop creates numbered sections for each ItemGenerator in activeChests. In both places the key is made with new StringBuilder().append(i).toString(). readIG logs each loaded generator to the console through a long append chain. Main.onCommand builds its coloured status message the same way. None of this is wrong, just noisy. Plain concatenation is shorter, and the compiler turns it into equivalent string building. I prefer concatenation over String.valueOf or String.format because it matches how the rest of the messages read, and it keeps the text easy to compare.

The edge cases are where concatenation can change the output. The ChatColor message starts with two enum values in a row. If I write DARK_RED + BOLD with nothing between them, it won't compile as a String expression, so I put an empty string between them to force string context. I also have to keep the log text exact, including the missing space before "loc=". A quick check should confirm that saving and reloading generators still uses keys 1..n, and that the log line and command message match character for character.